Image layers in the mall view come out one pixel short in height when the scaled height is not a whole number, because the rounding up never happens. Separately, picking a cover URL crashes when the cover list is empty. Heights should round up properly, and an empty list should not throw.

In the layout code, when the layer width is taken from baseWidth, layerHeight is computed as Math.ceil(layerWidth * baseHeight / baseWidth). All three values are probably ints, so the division truncates before ceil sees it, and ceil has nothing to round. The existing comment even spells this out: 100 * 150 / 70 yields 214 instead of 215. I cast layerWidth to double so the quotient keeps its fraction and ceil rounds up to 215. I am not wrapping the whole expression in Math.round or adding 1 by hand, because ceil on a real quotient is what was clearly intended. The guard that skips the calculation when baseWidth is 0 and leaves the old height in place stays as it is. I also update the comment to match the new behaviour.

In the cover URL selection, when no entry matches, the code falls back to coverUrlList.get(0). With an empty list that throws. I add a non-empty check, so imgUrl stays empty in that case. Callers probably need a check for how they handle an empty imgUrl. Tests should pin down 100·150/70 → 215, an exact division that stays exact, and an empty coverUrlList that returns no URL without throwing.